The shop-info screen holds four RelativeLayout fields named picSlot0Layout through picSlot3Layout. The number in each name doesn't match the image and button that layout wraps: picSlot1Layout holds pic4View and the "11" button, picSlot0Layout is the container for the first add-picture button, and so on. Reading the photo-picking code means working out the mapping every time, and it is easy to reveal the wrong slot by mistake. Please rename these fields so each name matches the picture it contains. Behaviour must not change: same views, same visibility toggling, same click handling.

Right now the activity keeps four RelativeLayout fields, picSlot0Layout to picSlot3Layout. They are bound in the view-setup method to R.id.relativeLayout3, relativeLayout11, relativeLayout22 and relativeLayout33. The three numbered slots start hidden with View.GONE, and all four get viewClickListener. In the result handling, after a photo decodes into addPicView, picSlot1Layout is made visible. After pic4View gets its bitmap, picSlot2Layout is shown, and after pic5View, picSlot3Layout. So each slot is "the next container to reveal." Its index has nothing to do with the pic4/pic5/pic6 names used for the ImageViews and path fields next to it.

That gap is the whole problem. picSlot1Layout is the layout around pic4View and addPic11Btn, but the name only says "slot one." The image fields already use a pic4/pic5/pic6 scheme, along with addPicView for the first image, so the clearest fix is to name the layouts the same way. relativeLayout11 becomes pic4Layout, relativeLayout22 becomes pic5Layout, relativeLayout33 becomes pic6Layout, and relativeLayout3 becomes addPicLayout. I considered naming them after the XML ids. Those ids (relativeLayout11 and the rest) are just as opaque, though, and they copy a layout-file detail into Java. I'm leaving the XML ids alone so no layout file needs to change.

The mapping has to be exact, so I'm checking it against the existing lines. relativeLayout3 was picSlot0Layout, which becomes addPicLayout. relativeLayout11 was picSlot1Layout and becomes pic4Layout, which the addPicPath branch reveals. relativeLayout22 was picSlot2Layout and becomes pic5Layout, revealed in the pic4Path branch. relativeLayout33 was picSlot3Layout and becomes pic6Layout, revealed in the pic5Path branch. Every "reveal the next slot" line keeps pointing at the same underlying view; only its name changes. The initial setVisibility(View.GONE) calls stay on the same three layouts, and the same four layouts still get viewClickListener.

What else needs to change: every use of the old names in this class. That means the declarations, the three reveal calls in the result handling, the findViewById assignments, the initial GONE calls, and the listener registrations. I also need to look at viewClickListener itself. If it switches on the view id (R.id.relativeLayout3 and so on), the rename doesn't touch it. If it compares against the field references, those comparisons have to use the new names too, or the code won't compile. The same goes for any other method in the class that mentions picSlot*. Since no other code file changes, a full-project search for the old names should come back empty once this is done. These are private fields, so nothing outside the class should reference them anyway.

Edge cases are limited because this is a pure rename. The one real risk is swapping two names during the edit, for example assigning relativeLayout22 to pic4Layout. That would compile fine but reveal or hide the wrong container. I'm keeping the declarations in the same order and editing each assignment next to the id it binds, to avoid that.

For testing, the behaviour to pin down is the progressive reveal. On a fresh launch, the three picture containers after the first are hidden. Picking the first image shows exactly the container that holds pic4View. Picking into that one shows the container holding pic5View, and the next shows the one holding pic6View. Tapping each of the four containers still reaches viewClickListener. An instrumentation or Robolectric test that drives onActivityResult with each request and checks the visibility of each R.id.relativeLayout view would catch a swapped binding, which compilation alone would not.